The beacon search click handler refers to map types and methods only by opaque short names such as e_2, g_2, b_2, a(), b(), c() and d(). This makes it hard to tell what a search result is or how the route end point is built. Switch it to the map library's readable model, point and coordinate-helper names so the code can be read and maintained. Behaviour must not change.

Today, when a search result is tapped, onItemClick casts the item to e_2 and stores it as activity.mapAdapter. It then builds a g_2 route end from the item's a() value and the result of b_2.a(b(), c()), passes it to mapView.setRouteEnd, and puts d() into the search box. From how the values are used, e_2 is a marker record with a floor number, x/y coordinates and a name. g_2 is a floor-plus-LatLng point, and b_2.a turns x/y into a LatLng. Those meanings are only inferred from use, and the single-letter names make this handler, and the code around it, hard to follow.

The map types are being given readable names across the project. BeaconListAdapter and BeaconSearchWatcher now work with MarkerInfo, and LocationUpdateTask with BrtPoint and CoordinateUtils. So this handler has to match: cast to MarkerInfo and build a BrtPoint with getFloorNumber() and CoordinateUtils.toLatLng(getX(), getY()). The box text comes from getName(). I keep the cast-failure comment but name MarkerInfo in it. The cursor and keyboard handling stays as it is. Nothing here should change behaviour, so compiling cleanly is the main check. A useful test would tap a result and confirm that the route end's floor and LatLng, and the box text, match the item as they do today.